In the marry chat screen, closing the emoji panel with the smile button only detaches the panel from the media area. Its own contents stay attached inside it. They should be released too, so closing leaves no stale views behind and the panel can be rebuilt cleanly next time it opens.

SmileClickListener toggles the emoji panel. In the close branch it calls activity.mediaLayout.removeAllViews(), resets smileButton to dialogbox_icon, and deals with the soft keyboard through App.imm. That removes the panel container from mediaLayout, but the panel's own children stay attached to it. If the panel or its children are kept and reused elsewhere, they probably still hold a parent. Adding one of them to a new parent later would throw, and the old hierarchy would stay alive longer than it should.

My fix is to take mediaLayout's first child before clearing the layout. If it is a ViewGroup, I empty it first, then clear mediaLayout as now. The instanceof check covers an empty mediaLayout, because getChildAt(0) returns null and instanceof rejects null. It also covers a first child that is a plain View. I only clear child 0, on the assumption that the panel is the single child of mediaLayout; whether that holds still needs a look. A test should open and close the panel repeatedly and check that reopening neither throws nor shows duplicated content.